Every endpoint the SDK calls is fixed in code: the maps, ads and location APIs and the four remote config files (ads, crowdsourcing, service, location). A test or development build therefore cannot send these requests to a local stub server, so integration tests depend on the real backends. I want the system property `ubee.base.url` to redirect all of these requests. When it is set to a scheme, host and optional port, each request should go to that server and keep its usual path. When it is unset or empty, the URLs must be exactly what they are today.

Right now the static fields `mapsBaseUrl`, `adsBaseUrl` and `locationBaseUrl` take their values straight from `getMapsBaseUrl()`, `getAdsBaseUrl()` and `getLocationBaseUrl()`. The private templates, such as `locateRequest`, are built from those fields when the class is initialised. The four config request methods go further: each builds a `StringTemplate` from a hard-coded absolute URL on one fixed storage host. Nothing in this code reads an override, so a redirect has no place to take effect.

I'll add one private helper that takes a URL and, if the property is non-empty, replaces everything up to the first slash after the scheme with the property value. The path and anything after it stay as they are. This lets a stub server route on the same paths the real services use. I apply the helper where the three base fields are initialised, so every template derived from them picks up the override for free. I also wrap the four config URLs. I leave the public `get…BaseUrl()` getters alone, so they still return the real values. Changing each getter instead would spread the override logic thin, and it could affect callers elsewhere that probably expect the real hosts; that still needs a look.

There are edge cases. A null or empty property returns the URL untouched. The pattern only matches a lowercase scheme followed by "://". A URL without that form would get the base prepended to the whole string, but every URL here is absolute, so that case should not arise. A trailing slash in the property produces a double slash before the path, so the value should be given without one. The base fields are static and computed once. The property therefore has to be set before the class loads, whereas the config methods read it on every call.

A test should pin down four things. With the property unset, the three base fields and the four config URLs equal today's values. With it set, the scheme, host and port are replaced and the path is kept unchanged, for example the config path and "/location/locate". An empty value behaves like an unset one. The property has to be set before the endpoints class is first touched.